The binding classes for our layouts, including the one that serves several round-image layouts through a `variant` field, implement an interface with an unclear name (`L0.a_2`). They expose their root through a method called `a()` and look up child views through an equally unclear helper. Because of this, the classes cannot be used wherever the standard AndroidX view-binding contract is expected, and they are hard to read. They should implement that standard interface, expose their root through `getRoot()`, and find children with the library's usual lookup. Their behaviour should stay the same.

Right now `VariantRoundImageBinding.bind` checks for each required child, in order, by calling `v1.a_2.j(id, view)`. Along the way it tracks which id it is looking up, and it builds the binding with variant 2 only when all of them are present. The class implements `L0.a_2`, and its root accessor `a()` switches on `variant` to decide which field to return. Nothing about the logic is wrong. The problem is that the interface and helper have meaningless names, so this class does not satisfy the AndroidX `ViewBinding` contract that other code and the library expect.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the `@Override` and the per-variant switch body unchanged. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips relative to the old helper: the view comes first, then the id. I have to swap them carefully at every call site, because swapping them wrong would not compile at all, since an int id is never a View. Wrapping the old helper behind a new name would leave the dependency on `v1.a_2` in place, so I'd rather use the library call directly.

The same conversion has to happen in the sibling classes: `ConstraintTextSwitchBinding`, `ConstraintImageSwitchBinding`, `ProgressTextBinding` and `FrameSwipeRecyclerBinding`. The last one does nested lookups inside an included layout's root, so the receiver there is `findViewById`, not `view`. Any callers that still invoke `a()` on these bindings need a look and must move to `getRoot()`. A test should bind a view tree that has all the required ids and check that `getRoot()` returns the expected view for each variant. It should also check that a tree missing one child takes the failure path for that specific id.